When a doctor opens a patient's application from the patient enrolment list, the patient detail screen appears. There the doctor can report the patient, but there is no way to approve the application. The message button on that screen does nothing unless the detail was opened from the patient list. Doctors should be able to approve an applicant straight from the applicant's detail. The screen should then close, and the enrolment row should show the application as accepted ("已同意"). This saves going back to the list just to accept.

Today PatientDetailActivity handles the tv_goto_message click by opening chat only when whereCome is "patient_detail". In "patient_apply" mode the click falls through and does nothing. The activity already implements NoticeContract.IView and builds a noticePresenter, but only deletePatient reacts. So the missing piece is to send the approval and react when it completes. I'd reuse the existing button in apply mode instead of adding a new control. In that mode the button probably isn't doing anything useful, and the notice presenter already offers docReview, which the enrolment list probably uses for its own 同意 action. Calling noticePresenter.docReview(pid, 1, "", pid, 0) keeps one approval path. The fast-click guard already sits in front of it.

The docReview callback in the activity then has to finish the screen. The enrolment list has to learn the result too. That is probably done through the EventBus the activity already imports, or by the list reloading, and it still needs a look. The class comment should say that docReview now reacts, along with deletePatient.

The test should pin down the whole flow. Log in, seed PATIENT_DETAIL and a pending GET_NOTICE_NEW_FRIEND entry (isAgree -1), tap the row and wait for the detail name to load. Then tap tv_goto_message and wait for the activity to finish. Finally assert that the POST_DOC_REVIEW_AGREE request path ends with agreePatientApply/6594 and that the row's tv_state reads 已同意. I'll also widen the test class comment to mention approval.